The Facebook banner listener reads fields on its owner whose names carry unexplained numeric suffixes, such as the network name field ending in 8. When a banner loads, it sets a static flag on the Facebook interstitial class with a generic name that does not say it belongs to the banner. This makes the ad adapters hard to read and easy to misuse. The banner listener should use the same plain, descriptive names as the other ad network listeners. Its behaviour, including the events sent to C++, should stay exactly the same.

Today the banner listener passes owner.networkName8 in every callback: into the owner's hooks, into the onBannerAdLoadFail event and into the onBannerAdReceive event. On a successful load it also sets FacebookInterstitialAd.adLoaded to true. The numeric suffix means nothing to a reader. The static flag's name does not say that it tracks the banner, even though it lives on the interstitial class, so someone could easily confuse it with interstitial readiness.

I am renaming this as part of a sweep across the Facebook and Vungle listeners and their load task, so that they all use one plain network-name field and readable ready flags. I am keeping the flag where it is rather than moving it. Moving it would change its ownership and every place that touches it. Giving it a banner-specific name captures the meaning without any change in behaviour. Every reader and writer of the old static field has to change at the same time, including the BannerAd logic that probably checks it, and the declarations in FacebookInterstitialAd need the same rename. Otherwise the build breaks.

The retry logic, the failure counter placement and the initRequested/hideRequested gate all stay untouched. onError calls owner.onAdClicked and onAdLoaded calls owner.onAdError, which looks mismatched. That still needs a separate look. A test should check that the banner events reach C++ with the same network name string as before, and that a load still sets the banner flag.